The sensor display code in MainActivity is hard to read because of magic values. Colors are parsed from hex strings even though a named constant exists. The main value text gets its color set twice. The rotation animation passes bare 1s as pivot types, so a reader can't tell the pivot is the image's own center. Please make this code say what it means, with no change to what the user sees.

Right now, when the reading truncates to 0, the code colors valuesmall with Color.parseColor("#FFFFFF"). In the normal path it calls value.setTextColor twice, first with parseColor("#FFFFFF") and then with Color.WHITE, and sets the text size to 40 in between. Both colors are the same opaque white, so I can drop the redundant parseColor call on value and use Color.WHITE on valuesmall. That keeps one setTextColor followed by setTextSize(40) and the setText of the reading plus " μF". The resulting colors and size are the same. I'm leaving the valueText null check alone. Its comment already says it always runs, and removing it is a separate decision from this cleanup.

For the needle, the RotateAnimation constructor gets 1 for both pivot types. That value is Animation.RELATIVE_TO_SELF, so with the 0.5f values the pivot is the center of the view. I'll import android.view.animation.Animation and use the named constant, so behavior stays the same. Writing ABSOLUTE or RELATIVE_TO_PARENT by mistake would move the pivot, so it has to be RELATIVE_TO_SELF. There's no logic change, so a test only needs to confirm the pivot type is still relative-to-self at 0.5 and the value text stays white at size 40.